Several fields and methods in the level logic have names that say the wrong thing, which makes the code hard to follow and easy to break. The timer that drives screen shake is called as if it controlled spawning. The letterbox bar height is called a shake offset. The score multiplier is called a speed level. The message's x coordinate is called "message", and the label width is called "lastScore". Names on the player, the runner and the canvas helpers mislead in the same way. Rename these so each name matches what it does. Behaviour must stay exactly the same.

The level class holds a lot of state whose names don't match how it is used. `spawnTimer` is set to gameTime + 1000 or + 2000 when a chain is lost or the level ends. It is checked before saving progress or taking a life, and the canvas shakes the view while `spawnTimer >= gameTime`. So it means "shake until", and I'll call it `shakeUntil`. `shakeOffset` grows by 2 up to 66 in scene 8, and the canvas fills a black rect of that height across the top. That is a top bar height, not a shake, so it becomes `topBarHeight`.

`speedLevel` is reset to 1, bumped on combos, raised to at least 2, 3 or 4 by pickups, and multiplies the points gained. It also prints as "x" followed by the value. That is a combo multiplier. `lastMusicTick` only drives the endless-mode speed-up every 30 seconds, so `lastSpeedUpTime` fits. `message` holds the x returned by `centerText`, alongside `messageY`, so it becomes `messageX`. `lastScore` is written with the measured text width inside `centerText` and passed as the width to `drawWrapped`, so it becomes `labelWidth`.

Other classes need matching renames because this file reads their fields. `Actor2.spawnCount` is set to 0 or 1 for rolling direction and passed as the clip index to render and `boxesOverlap`, so it becomes `rollClip`. `Actor2.flag` stores a path index before repositioning and is compared against later, so it becomes `savedIndex`. On `SlotManager`, `delay` defaults to 1000, is set to 5000 by the ice walker, and scales velocity, so it becomes `speedFactor`. `heroTimer` is built from the ball sprite, so it becomes `ballAnim`.

In the canvas class, the three-argument `replaceAll` overload is a message formatter built on the two-string `replaceAll`. Renaming it to `formatMessage` ends the overload confusion. The call sites in this file can drop the `(String)null` casts, since the int first argument already rules out the two-string overload. `paintHud` draws at the last track point according to the scene, so I'll rename it `paintHero`. I'll probably confirm that before settling.

I considered leaving the static names and adding comments, but the names leak across four classes and a test. Comments wouldn't stop the misuse, so a straight rename is cleaner. While I'm in the interpolation helper I'll inline the pointless `bits` local. In `Actor2` I'll drop the unused `time` local. Neither changes behaviour.

The risk is a missed reference. Because Java fails to compile on a stale field name, the compiler catches misses in all four classes. Callers of `paintHud` in the canvas paint paths need updating too. The existing rules test checks `p.delay == 5000` for the ice walker, so it must read `speedFactor` instead. It should keep asserting 5000 to pin down that the rename kept behaviour. Beyond compiling, the existing tests passing unchanged in substance is the check I want. No logic, constants or comparisons should move.